MessagesActivity posts its events through EventBus.getDefault().k(...), a method whose name gives no hint of what it does. Event dispatch should read clearly, use the standard EventBus.getDefault().post(...) the other screens are moving to, and keep the same behavior.

In MessagesActivity, the tab-selection handler posts a SubredditChangedEvent with type 8 for tab 0 and type 10 for every other tab, both with an empty string. The "request_mark_all_messages_read" branch dismisses the progress dialog and then posts a ClearPostsEvent. Every one of these goes through EventBus.getDefault().k(...). The name k is unclear. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), replacing calls like c_2.c().k(...). Leaving this screen on k would split the call style.

I'll change only the method name, so the events, their arguments and the tab condition stay exactly the same. I still need to check this file's EventBus import, because k may not exist on the greenrobot class. A test should confirm that selecting tab 0 versus another tab delivers the matching SubredditChangedEvent type. It should also confirm that marking all messages read delivers a ClearPostsEvent to subscribers.